The HTML header builder in ContentH.getH() carries dead code. It takes the current month through a calendar and a date formatter it never uses, and it prefixes its result with an always-empty StringBuilder. The cleanup should remove this clutter without changing the returned HTML, so the method is easier to read and maintain.

In getH() I create a Calendar named now and a SimpleDateFormat fm with pattern "MMM". Nothing in the method reads either one, so the java.text and java.util imports exist only for them. At the end I make an empty StringBuilder sb and return sb + head.toString(). Concatenating an empty builder adds nothing, so the real output is head.toString(). I'll delete the two locals, their imports and sb, and return head.toString() directly. The method's output stays the same. Nothing ever read the date objects, so locale never changed the result through them.

The same unused Calendar/SimpleDateFormat pair and imports appear in CSS.getH(), so I'll clear those too. I'll also tidy the other leftovers in the project: the stray semicolon in SelectItem, and the unused path variables in Recovery.dbBackup(). The Recovery part probably needs a quick check that nothing later in that method reads them. A test should show getH() returns exactly the same string as before for both bold_yn settings.